The bonus item parsers in app.found.parser, and similar element parsers such as the archive poll item deserializer, are written against JSON types and accessors with unclear one-letter names: p, r and s, with calls like i(), k(), g() and a(). That makes the code hard to read, review and maintain. The parsers should read as ordinary Gson code, using its standard element, object and primitive types and accessors. Parsing results must stay the same, including every default for a missing field.

Today ModifiersBonusItemParser.parse takes a p, turns it into an r through i(), and pulls each field as an s through this.parser.getPrimitive. It reads "text" and "value" with k(), which fall back to null. It reads "id" with g(), which falls back to 0, and "isContributing" with a(), which falls back to false. From how they are used, these are probably Gson's JsonElement, JsonObject and JsonPrimitive, with getAsJsonObject, getAsString, getAsInt and getAsBoolean. Nothing in the names says so, and that is the whole problem. I will write the Gson types and accessors directly rather than add comments or local aliases, because the named API documents itself.

The work is a one-for-one swap: imports, the parse parameter type, the local variable types and the five accessor calls. The null-check ternaries stay exactly as they are, so the defaults do not move. Text and value still give null, id gives 0, and isContributing gives false. The "id" field is still read only in this item form. The same swap applies to the terrain, military point, commercial point and colony bonus parsers. It also applies to the archive poll deserializer, whose ElementParser comes from a different package.

For this to compile, JsonParserHelper.ElementParser has to declare parse(JsonElement), and getPrimitive has to take a JsonObject and return a JsonPrimitive. I still need to check this in the helper and in the other implementers. A test should parse an object holding all four fields and one with none of them, and confirm the values and the null, 0 and false defaults.